The callback that loads the "more wallpapers" list passes bare integers to Android APIs. It uses 0 as the toast duration and 8 when hiding the progress bar and the grid. A reader has to remember what those numbers mean. Replace them with the named platform constants so the intent is obvious, while keeping what the user sees exactly the same.

In MoreWallpaperResponseCallback, onFailure hides the wallpaper list, logs the failure, and shows "Something went wrong!!" with a duration of 0. The empty-or-missing-data branch of onResponse hides the progress bar and the RecyclerView by calling setVisibility(8). The same toast with duration 0 is reached on the null-body, empty-data and unsuccessful paths, and the filled path returns before it. The numbers work because 0 is Toast.LENGTH_SHORT and 8 is View.GONE. Still, nothing in the file tells the reader that. I will use Toast.LENGTH_SHORT and View.GONE instead, which means importing android.view.View. I want named constants, not new helpers for "hide" or "show error", because this is a readability cleanup. Control flow, messages and which paths reach the toast must not change.

The same bare literals appear in the sibling callbacks and runnables. MoreAppsResponseCallback uses 8 and 0 for visibility. The biometric runnables and the pattern listeners use 0 for toast duration. AimFailureToastRunnable has a doc comment explaining that 0 means LENGTH_SHORT, and that comment can become a plain description once the constant is written out. I will fix all of these together so the project reads consistently. Nothing here should change behaviour. The check is that the code still compiles and that each call passes the same value as before: LENGTH_SHORT for 0, GONE for 8, VISIBLE for 0.